The app keeps its own copy of the Apache Commons Lang3 utilities under a private util package. It also has CmRequester reachable from more than one package, with methods whose names differ by call site. We want one shared lang3 library used everywhere and one CmRequester in a single networking location. Callers in this intro-page activity, such as the JS refresh handler and the back button, should use its single CM-sync entry point.

Today ActivityIntroPage imports CmRequester from com.solbetia.xcfd.manager and calls CmRequester.refresh() in two places. The first is the "cmRefresh4Android" bridge handler, right after responding "刷新cm". The second is the top-left back button when the url contains "portfolio". Elsewhere, WebSocketApi imports a CmRequester from com.solbetia.xcfd.socket and drives it through setAccountId and request. So the CM requester is reached under different packages with different verbs. The activity also imports StringUtils from the in-house com.solbetia.xcfd.util.lang3 copy.

I'm consolidating on com.solbetia.xcfd.network.CmRequester, with syncCmData() as the single sync call and setToken for the account id. Both refresh() call sites here become syncCmData(). Neither call site sets a token first, so I need to confirm that syncCmData does something sensible when no token is set yet, probably nothing or a deferred sync. For StringUtils I switch to org.apache.commons.lang3 rather than keeping the local copy. The many other importers of the local lang3 classes (StringUtils, NumberUtils, DateFormatUtils) need the same switch, and the build needs the commons-lang3 dependency. The local copy should also be checked for any behavioural tweaks before it goes. A test should pin down that the JS handler still responds and triggers a sync, and that back-navigation syncs only for portfolio urls.